The audio download task is hard to read and keeps code that does nothing. Its background step builds a log tag, a message string and an array of content types that nothing uses. It also reads the debug flag several times without acting on the result, and it tests mkdirs() inside an empty branch. Parameter and local names such as objArr, fTime, alo and encodedURL say little. I want the task trimmed to what it actually does, with clear names, and with its download behaviour exactly as it is now. That keeps later fixes to audio downloading easy to review.

Today doInBackground casts its arguments to String[] and reads the message id, url and jid from them. It takes one currentTimeMillis reading and uses it both as fileName and as the timestamp handed to AudioDownloadHandler, so the stored name and the file on disk match. It makes the audio directory and creates a client with a 60000 ms timeout. It rewrites the url's host prefix to the configured server host, configures the client, and issues a GET whose handler runs on the main looper. It then returns null. Around that sit dead statements: logTag and the "Audio File Path::" builder are never used, strArrs is never passed anywhere, and each bare debugEnabled.booleanValue() is thrown away. The if around mkdirs() has an empty body, and mkdirs() returns false when the folder already exists anyway. So I call mkdirs() unconditionally and ignore its result. I rename fTime to startTime and encodedURL to downloadUrl, and I keep the comment about the single clock reading.

onProgressUpdate casts its arguments to String[], builds a message from index 0 that nothing reads, and then calls super. I reduce it to passing values straight to super. This is not purely cosmetic. The current cast and the [0] access would throw on an empty or non-String progress call, and the new version would not. Probably nothing publishes progress here, but I still need to look. onPostExecute casts its result to String before calling super. The result is always null, so passing the Object through is equivalent.

The sibling task and its handler get the same kind of tidy-up. In the sibling task I keep the timestamp and the written file tied to one clock reading. A test should pin down the behaviour that stays. The saved file name and the stored name must come from the same millisecond value, for example 12345 giving 12345.amr. The audio directory must exist even when it was already there. The request must go to the rewritten host with the one-minute timeout, and doInBackground must still return null.